The callback interface on SongUnitAdapter is named as if it fired on a long press, but it actually fires when a song-unit checkbox is clicked. The misleading name confuses anyone wiring up the folder list. It should be renamed to describe a plain check click, with every implementer updated.

SongUnitAdapter exposes OnItemCheckLongClick, with a setter setOnItemCheckLongClick and a lateinit field of the same name. The interface's only method is onItemCheckClick(position), and the adapter calls it from the checkbox click handler. It runs after unit.isSelected is updated from cb_blue_bg and before notifyDataSetChanged. Nothing about it involves a long press, so the "LongClick" part of the name is simply wrong. I'll rename the interface, the setter and the field to the OnItemCheckClick form. The method name onItemCheckClick already fits, so the implementations keep their override bodies as they are.

This is a pure rename. The work is making sure no implementer is missed. MediaLibraryFragment and WebPlayConfigurationActivity both implement the interface and call the setter, and both need updating. Any other users should turn up as compile errors. Behaviour must not change. The listener still has to be set before the first checkbox click, because the field is still lateinit, and the adapter's comment about that stays accurate. A test only needs to show that clicking a checkbox still delivers the right position to the registered listener.